The user module's binding classes, such as the one for user_item_inner_medal_layout, implement an interface named a_2 and find child views through b_2.a from package o0. These names are unclear and don't match the standard AndroidX view binding API. They should use the standard view binding types so the classes are readable and work with code that expects ViewBinding.

Right now UserItemInnerMedalLayoutBinding implements o0.a_2. It finds image_medal_icon and then text_medal_title with b_2.a(rootView, id), breaking out of the missingId block at the first view that comes back null. The behaviour looks the same as ViewBinding and ViewBindings.findChildViewById. The problem is only that the unclear o0 names hide that. Callers that expect ViewBinding probably can't accept these classes. I'll switch the imports, the implemented interface and each lookup call. The control flow stays as it is: lookup order, the casts, the missingId break, and the rule that only the first missing id is reported.

The same pattern is in the contacts, follow, integral record, campaign and actionbar bindings, and probably in more files in the module, so I'll convert them all together. I still need to check that the androidx.viewbinding dependency is declared for this module and whether anything else still uses o0.a_2 or b_2. A test should inflate each layout and bind it successfully. It should also show that a missing required view still throws and names the first missing view only.